The online death-registration form screen has an unclear class name, OBLanroVoActivity, that says nothing about what it does. It should be named for its purpose, as a death input screen alongside the birth and divorce input screens. Everything that opens or works with it should keep working.

Today ConsentClickListener, when the consent screen's action is "death", starts OBLanroVoActivity, while "birth" and "divorce" go to OBBirthInputActivity and OBDivorceInputActivity. The death form is the odd one out. Its name is unclear, and readers cannot tell it is the death input form. I am renaming the class to OBDeathInputActivity so it matches its siblings. I am doing a full rename rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename reaches every reference. This includes the consent routing and the listeners that take or cast to the activity: LaborGroupListener, LanroVoActionListener, CityPickerListener, PhotoChooserClickListener and both picker choice listeners. It also covers the companion constant DEFAULT_VALUE. The casts fail at compile time, not at runtime, if one is missed, so each cast site needs care. The manifest entry probably needs updating too and still needs a look. The ApplicationsTest cases already assert that the death button leads through OBDeathPrecautionActivity to the input form. Switching them to the new class pins the routing, the relationship field limit, and the passbook photo handling.